After a configuration change or process restore, the map layer bottom sheet comes back showing its initial selections, but it has lost its listener. Toggling layers then does nothing. A recreated dialog should close instead of sitting there broken. The same goes for the app's other callback-driven dialogs.

MapLayerDialog reads its three flags, FENCE, PARK and RISK, from the arguments and sets the loc, fuel and online selections from them. The layerListener travels outside the arguments, so when the system recreates the fragment the listener is null. The sheet looks normal, but toggles report nothing to the map. A lambda can't go into a Bundle. Rewiring it would mean every caller re-finding the fragment by tag after recreation, which is a large cross-cutting change. The simplest honest behaviour is to close: in onActivityCreated, a non-null savedInstanceState means the fragment is being restored, so I call dismiss() and return before any click listeners or selections are set up. The companion doc and the stale comment about initial states reappearing need rewording.

The same flaw exists in TempSetDialogFragment, SpeedRuleSetDialog, ReceiverChooseDialog, PlaybackSpeedDialog, ConfirmDialog and ConfirmCheckableDialog, so each gets the same guard right after super.onActivityCreated, and the doc comments of PlaybackSpeedDialog, ConfirmDialog and ConfirmCheckableDialog get updated. ReceiverChooseDialog reads keyIds before super, and that order stays as it is. A test should recreate the host activity with a dialog showing and assert the dialog is gone. It should also confirm that a freshly shown dialog, with null savedInstanceState, still wires its views.